The ad-id swapping in beforeads keeps the original banner and full-page ad unit ids in two globals with generic names, tmpSTR1 and tmpSTR2. Nothing in those names says what they hold, so anyone reading the "1-10", "10-1", "1-20" or "20-1" branches has to trace back to see which one is the banner id and which is the full-page id. That makes the swap-back logic easy to misread or break. The names should say what they store. Separately, a SQL error logged from the recipe query carries a tag naming a different method, which misleads anyone reading the logs.

Today beforeads reads an adsid mode string and, for each of the four modes, draws r from getRandomNumber. The "1-10" and "10-1" modes draw from 0 to 10, and the "20" modes draw from 0 to 20. On the first call it copies Globalvar.ADMOB_ID into Globalvar.tmpSTR1 and Globalvar.Full_page_ADMOB_ID into Globalvar.tmpSTR2, but only if those are still empty. It then sets both live ids either to the alternates a2 and af2 or back to the saved values, depending on whether r equals 5. The logic is fine. The problem is only that tmpSTR1 and tmpSTR2 read like scratch variables, when in fact they are long-lived state that the swap-back depends on.

The cause is naming alone. The Globalvar doc comment already explains that these fields stay empty until beforeads first saves the original ad unit ids into them. The names ought to carry that meaning on their own. I am renaming them to original_ADMOB_ID and original_Full_page_ADMOB_ID. Each name pairs with the live field it mirrors, so a line that restores ADMOB_ID from original_ADMOB_ID is obviously correct, and a mix-up between banner and full-page would stand out. I also considered bundling the two into a small holder object, or adding a helper to dedupe the four nearly identical branches. Either would be a larger refactor that touches control flow. For now a plain rename keeps behaviour identical and the risk near zero.

The fields are public statics, so the rename must reach every reference. That means the declarations in Globalvar, the save-on-first-use checks, and the restore assignments in all four branches of beforeads. The comment above the branches also names where the originals are kept, so I update it as well, or it would point at fields that no longer exist. Any other class that touches tmpSTR1 or tmpSTR2 still needs a search across the project. Since the old names will no longer exist, a missed reference will fail to compile rather than fail silently, which is reassuring.

One edge case is worth keeping in view. The "is it still empty" checks compare strings with ==, so they test identity rather than content. The rename preserves that exactly, because I am not changing behaviour here. Whether that comparison is reliable deserves its own look and should be handled separately, not folded into a rename. The probabilities also stay as they are: "1-10" picks the alternates only when r is 5, and "10-1" inverts this.

Alongside this, DataAdapter's catch block for the recipe query logs with the prefix "getShopData". That is probably left over from a copied method, and it makes log lines point at the wrong query. I am changing the prefix to "getRecipe" so the tag matches the method it sits in. It is a string-only change with no effect on behaviour.

For tests, the behaviour to pin down is unchanged. On the first call in any mode, the original fields capture the current banner and full-page ids. On a later call, a draw other than 5 under "1-10" or "1-20" restores those originals, and a draw of 5 installs a2 and af2. Under "10-1" and "20-1" this mapping is inverted. A test should also confirm that repeated calls never overwrite the saved originals with alternates once they are set.